The supplier download use case has accumulated small untidiness that makes it harder to read. A comment warns about "these casts" although only one cast follows. The downloaded body is copied into a second name for no reason, and an import of the response type is probably unused. Tidy these up without changing how a supplier is downloaded, converted or stored.

In downloadSupplier the request data is filled from apiManager, cast once to ApiManagerImpl to read the device token. The following call, getCurrentSupplierCompanyId, uses apiManager without a second cast, probably through a smart cast. The comment above still speaks of "these casts", which suggests more than one. I am keeping the warning, since the cast still throws ClassCastException if another implementation is injected, but rewording it to "This cast throws". After the early return, the code assigns body to a local named response and reads supplier and time from it only. The alias adds nothing, so I pass body.supplier to CConverterSupplier.getSupplier and use body.time for both lastUpdate_download_supplier and lastUpdate_upload_supplier.

Reading body directly only compiles if it narrows the same way the alias did after the null check and return. I need to confirm that, because otherwise the compiler will complain about a nullable receiver. Once the alias is gone, CResponseDownloadSupplier should have no remaining use here, so I drop the import. The compiler will tell me if it is still referenced. Behaviour must stay the same. Any existing test of this use case should still find the converted supplier marked "synchronized" with both timestamps equal to the response time, and the subscription role override unchanged.